The screen-driven tests have two tap helpers that do the same thing. One is Screens.tap, used by the utilities, remotes and device-removal tests. The other is AppTest's click, used elsewhere. Both pause long enough for the app's single-click guards, check that the view is non-null, perform the click and idle the main looper. Keeping two copies invites drift: if the debounce wait changes in one place, some tests start losing taps. The screen tests should all tap one shared way, the one AppTest already defines.

Screens.tap is a private copy of AppTest.click. It sleeps 650 ms, asserts the view is not null, calls performClick and idles the main looper. AppTest.click does the same, and its comment says why: OnSingleClickListener and OnClickUtils drop taps that come too soon after the last one. The Screens class comment already says its taps are AppTest.click, so the duplicate is just leftover. If someone later tunes the delay in AppTest, the screen tests would keep the old value and could miss clicks for no clear reason.

My plan is to delete Screens.tap and route every tap through AppTest.click. In test classes that extend AppTest, such as UtilitiesTest, RemotesTest and DeviceRemovalTest, that is just an unqualified click(...). Screens is a final helper class and not an AppTest subclass, so it has to call AppTest.click directly. Screens sits in the activity package, and click is protected, so it can't reach it from there. I'll make click public. That is the smallest change. Moving the helper into Screens would spread the debounce knowledge the other way, and passing a tapper around would be heavier. With tap gone, Screens no longer needs its assertNotNull import, and it needs an import for AppTest. confirmNext, openSettings and openDeviceInfo have to switch over as well.

The behaviour should stay the same, because the two bodies match. Null views from findViewById still fail through click's own checks, assuming it still asserts as tap did. I'll confirm that when I read the rest of click. No new test is needed. The existing utilities, remote and removal flows should pass as they are, still dismissing dialogs and reaching each page.